On the result screen, when the server answers with an empty list of years, tournaments or dates, the spinners keep showing the previous entries. Picking one of those entries afterwards misbehaves, probably crashing or resolving to nothing, because the data behind the spinner is already gone. An empty answer should leave the screen fully usable: the entries still shown must stay pickable and load their results as before, including the page title. This covers a tournament with no dates, a year with no tournaments, and coming back to the screen with no years at all.

Right now `handleResultYearResponse`, `handleResultYearTournamentResponse` and `handleResultTournamentDateResponse` each assign the Gson result straight to `yearList`, `tournamentList` or `dateList`, and only then check `size > 0`. When the answer is "[]", the field becomes an empty list but the spinner adapter and its listener are left alone. The spinner still shows the old labels. The listener most likely looks entries up in the field by position, so a pick now indexes into an empty list. The existing comment says an empty response leaves things "as they were", but that is only true of the spinner, not the list.

The fix is to parse into a local `list`. The field is assigned only inside the non-empty branch, so the list and the spinner always change together. I could instead clear the spinner on an empty answer. That changes what the user sees, though, and would need extra handling in the listeners. Keeping the old data matches the existing intent and the comment. I'll apply the same pattern to all three handlers, reword the tournament comment, and add one to the date handler.

The test should pin down three cases. First, a tournament switched to one with no dates: the old date labels remain and picking the second one gives zero rows without failing. Second, a year with no tournaments: picking a shown tournament still loads its results and sets the toolbar title to "Result - City Masters". Third, after pause and resume with no years at all, selecting the first year must still work.